The AePS transaction history screen misbehaves in two ways. Calling setRecyclerScroll more than once stacks endless-scroll listeners, which can fire duplicate page loads. A failed history request dismisses the loading indicators silently, so the user never learns why nothing appeared. Load each page once and show failures.

setRecyclerScroll builds a new LinearLayoutManager and registers a fresh EndlessRecyclerScroll on recyclerTransactionHistyr every time it runs. The RecyclerView keeps every listener it has been given, so a second call, for example after a refresh or a new filter, probably leaves the old listener still firing onLoadMore next to the new one. That means duplicate page requests and stale page counters. Clearing the listeners before adding the new one keeps exactly one live listener and needs no extra field to track the old instance. removeOnScrollListener with a saved reference would work too, but it adds state for no gain. Nothing else in this fragment seems to register a scroll listener that must survive, though I still need to check that.

In onFailure the callback only hides progressDialog and progressBar. I can report the error through Utitlity.getInstance().showSnackBar with t.getMessage(), as I assume other screens do. Two cases need care: getMessage() can be null, and getActivity() can be null if the fragment has detached before the callback arrives. A test should check that repeated setup still gives one load per page, and that a network failure shows a snackbar.